The clock mapping record carries generic fields (scale, offset, driftPpm, baseTicks, baseNanos) that do not match what the clock report answers. The record and its users should carry the report's real meaning, so that audio step windows and reported elapsed values come from the correct mono-to-unix offset.

In AudioStepController, the audio window is built from the value vector's effective time. The code subtracts dispatcher.scale from the millisecond value and multiplies by 1000000.0 to get nanoseconds. The same is done with deadlineAt, and when there is no deadline the window falls back to startNanos. The comment calls scale a clock offset, and the record now holds the report's fields: offsetMonoToUnixMs, uncertaintyMs, networkDelayMs, expiresAt and peerRevision. So the conversion has to read offsetMonoToUnixMs. I am only renaming the field it reads. The arithmetic, the null check on effectiveAt, and the fallback to startNanos all stay as they are.

The other readers have to move to the new names too: lastElapsed in reportClock and in SessionCallback, and the FrozenFinish arguments, which switch to peerRevision and uncertaintyMs. Further readers probably exist and still need a search. A test should check that the start and end nanos equal (value minus offsetMonoToUnixMs) times 1000000, and that startNanos is reused when deadlineAt is null.